While an update downloads, the progress dialog gets an update posted to the UI thread for every chunk read, even when the percentage has not moved. On large files this floods the main thread with redundant work. Progress should be posted only when the displayed percentage actually changes.

Right now the download loop in UpdateService reads into an 8192-byte buffer. After every write it computes an integer percentage from done and total, then calls activity.runOnUiThread to set it on the dialog. For a download of many megabytes that is hundreds or thousands of posted runnables, and almost all of them carry a value the dialog already shows. That is wasted main-thread churn and probably makes the UI sluggish during the download. I could throttle by time or by bytes. But the value shown is only ever an integer percent, so the cleanest rule is to track the last value posted and only post when the new one differs.

I keep a local shown beside done and start it at 0. The dialog probably starts at 0 as well, but that still needs a look. When total is unknown, progress stays 0, so nothing is posted, which matches what the dialog would show anyway. progress is already effectively final for the lambda. shown is reassigned, so it can't be captured, and it isn't. A test should check that the number of posted updates is at most one per distinct percent, and that the final 100 is still delivered.